The teacher app's presenters and activities each compare the server's response code against a hard-coded 20000 to decide whether a request succeeded. The same magic number is repeated across many callbacks, which hides its meaning and invites drift if the success code ever changes or is mistyped in one place. The success check should come from the shared library's single definition of "success", so every response handler agrees and a reader can see at a glance what the comparison means. Behaviour must stay the same.

Right now IdentityP's callbacks (address lookup, SMS, OSS token, auth submission, auth info) each test getCode() or the public code field against the literal 20000. The first two treat anything other than 20000 as failure, and the last three treat only 20000 as success. The same literal appears in DetailP, AuthCenterP, FeedBackP, TeacherP, MainP, GetVideoP, AuthSplitUI and BaseAppActivity. None of these sites says what 20000 means, and the business codes sit next to it: 20001 (non-teacher), 20002 (login), which makes it easy to misread or mistype.

The shared library already has a Result model in com.midanix.futia.mylib.model, and I'll use its SUCCESS constant instead of defining another one in this app. A local constant would give a second source of truth next to the library's. I need to confirm that Result.SUCCESS equals 20000 and is a compile-time int, so == and != comparisons against the int codes behave exactly as before. If it were something else, every success path would silently break. I'm only changing the success literal. The 20002 login check in GetVideoP, and in MainP probably too, stays literal for now, because I'm not assuming the library has matching names for those.

Each touched file needs the import added. The comparison operators and branches stay as they are, including ProvinceBean being read through its public field and OssBean's token arguments keeping their order. Other files with the literal still need a search so none are missed. A test should feed each presenter a response coded 20000 and another code, and check that the success and failure listeners fire as they did before. A small assertion that Result.SUCCESS is 20000 would pin the assumption down.